The speedometer's main screen has been reworked, and the click handler for its buttons still calls into the screen by names and types it no longer offers. It refers to the old activity task class, an old name for closing the quick menu, and unclearly named types for the back-press callback and the window insets controller. The click handler should work against the reworked screen with the same behaviour: arming taps, editor fade-outs, quick-menu close and Settings launch, and the dark system bars must all act as before. Until then the screen's controls do not build.

Today the click handler switches on a code and, for several cases, reaches into MainActivity. The arming tap sets showAcc and posts an ActivityTask with code 16 for 500 ms later, without removing earlier posts. The editor fade ends with ActivityTask 17. The grid post uses ActivityTask 15. Cases 9 and the Settings path call closeQuickMenu. The back-press branch reads backPressedCallback.callback as an androidx.activity.H_2 and calls a() on it. The bar styling reads windowInsetsController as androidx.lifecycle.w_2 and calls d(false) and e(false). What those names mean is unclear from here.

The reworked MainActivity is Kotlin now. It imports MainActivityTask from app.ui and WindowInsetsControllerCompat from androidx.core.view, though it still imports androidx.activity.G_2. So the handler has to follow. I'll construct MainActivityTask with the same activity and codes 15, 16 and 17. I'll read the callback as a kotlin.jvm.functions.Function0 and call invoke(), keeping the null check. I'll type the controller as WindowInsetsControllerCompat and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). d and e probably map to those two, in that order, and I should confirm that before relying on it. closeQuickMenu becomes hideQuickMenu with the same arguments, null plus false or true.

I could keep the old names as thin aliases on the activity and leave this file alone. That would carry the unreadable types forward, and they are exactly what the rework is dropping, so I'll rename at the call sites instead. Nothing else in the handler's control flow changes. The uninitialized checks via Checks.throwUninitialized, the early returns, the 500 ms delay, the 250 ms fade and the 5 degree icon tilt all stay as they are.

There are edge cases to keep. In case 9 the quick menu hides only while backPressedCallback.closed is true. The back-press branch sets closed to true, runs the callback only when it is non-null, and does this only when view22 is not visible. Arming taps still stack tasks. MainActivityTask's case 17 now hides accRow rather than editor, and the handler fades the editor view before posting 17. I should look again at whether the view faded here is the one task 17 hides. That is a question for the other class; this file just keeps its existing call. Other callers of ActivityTask and closeQuickMenu elsewhere probably need the same renames, and I'll search for them.

A test should pin down that the arming click leaves a MainActivityTask with code 16 queued for 500 ms. Case 9 should hide the quick menu with false only when closed is set. The Settings path should set the icon rotation to 5, hide with true, and start SettingsActivity. After the grid branch, both light status bars and light navigation bars should be off. The back-press callback should be invoked exactly once when it is present.